The fluid mesher, like the terrain and detail meshers, is full of magic numbers tied to the sample grid. It sizes its arrays with 13824. It steps up a layer with 24 * 24. It tests sample flags with bare bits: 1 for a wall, 2 for a full block, 4 for smooth, 8 for fluid. This is hard to read and easy to get wrong, and it breaks quietly if the grid's size or flag layout ever changes. I want these expressed in the grid's own terms, with behaviour unchanged. A stray unused constant should also go.

FluidMesher keeps three per-sample arrays, kind, value and source, each sized to the literal 13824. Its classification loop runs to that same literal. Each sample is sorted into LIQUID, WALL, CLEAR or OPEN by testing grid.flags against 8, 1 and 2. Later checks look at the sample directly above via i + 24 * 24. isShoreTop tests bit 4 for smoothness. Cell lighting skips corners whose bit 1 is set. Comments explain the numbers ("13824 is 24 * 24 * 24", "flag 4", "flag 1"), and those comments are the only thing tying them to SampleGrid's layout.

The problem is that the size, the y stride and the meaning of each flag bit belong to SampleGrid, yet they are repeated as raw numbers here and in the other meshers. The other meshers have the same habit. TerrainMesher uses 576 and 24 and 13824. DetailMesher uses 0x10 and 576. DetailMeshScatter uses masks like 3, 0x14 and 0xb. If anyone resizes the padded grid or reorders a flag, each copy has to be found by hand, and a miss does not fail loudly. It just reads the wrong neighbour or misclassifies a sample.

I will have SampleGrid expose named values: SIZE for the sample count, DX, DY and DZ for the index strides, and OPAQUE, FULL, SMOOTH, FLUID and DETAILED for the flag bits. Every mesher then refers to those instead of numbers. The other route the code suggests would be a small private set of constants inside each mesher. That only moves the duplication, and it still leaves each mesher guessing SampleGrid's layout. I could also wrap the flag tests in helper methods on SampleGrid. But these checks sit in hot per-sample loops, and plain static final ints keep the bit tests exactly as cheap as they are now while naming them. In FluidMesher the comments lose their arithmetic where a name now carries the meaning. The class note on SIDES and CORNERS changes to cite SampleGrid.DY, while SIDES and CORNERS themselves stay literal ±1/±24 arrays. The unused INSET constant goes too.

Since this is meant to be a pure rename, the edge cases are about exact equivalence. DY must equal 24 * 24, which is 576. SIZE must equal 13824. OPAQUE, FULL, SMOOTH and FLUID must be 1, 2, 4 and 8. DETAILED must be 0x10, which DetailMesher and the scatter code use, and the scatter's masks 3, 0x14 and 0xb must come out as OPAQUE|FULL, SMOOTH|DETAILED and OPAQUE|FULL|FLUID. TerrainMesher's CORNER table has to keep the x, then y, then z order for bits 0, 1 and 2 of k. That gives CORNER[3] = 577 and CORNER[5] = 25, which FluidMesher reuses for its lighting corners. The i + DY reads in FluidMesher still rely on the caller staying inside the interior range, and this change leaves those ranges alone.

All the meshers need the same treatment: TerrainMesher, DetailMesher and DetailMeshScatter, plus the constants themselves in SampleGrid. While I am in those files I can clear nearby noise too. In DetailMeshScatter that means a redundant Arrays.fill of zeros, needless BlockState casts, and the buffer headroom check, which should use DetailInstances.BYTES in place of 16. In TerrainMesher it means a pre-zeroed normal in normalDot. None of that should change output, but the BYTES value still needs a look to confirm it is 16.

A test should pin the constants to their current values: SIZE 13824, DX 1, DZ 24, DY 576, and the five flag bits. It should also check that SampleGrid.index(x, y + 1, z) minus index(x, y, z) equals DY, and likewise for DX and DZ. Better still, meshing a fixed section with water against a shore wall should produce the same vertices and lighting before and after, since that exercises the LIQUID, WALL and CLEAR split, the shore-top rule and the opaque-corner lighting skip.